The diagnosis tab's service-jobs test suite no longer matches how the app behaves against the stub server, and it fails in ways that are hard to diagnose. The maintenance-tile test expects a device search page that does not reliably appear. The assistant page test sets up a local adapter that the server has no record of. An oil-price failure gives no clue about what the app reported. The offline report job no longer belongs in this suite. The suite should test only these service jobs, pass consistently, and say clearly what went wrong when it fails.

Today the maintenance-tile test grants the Bluetooth and location permissions, turns location on, clicks `ll_maintenance` with nothing linked, and then waits for `DevicesFoundSence` to become the top scene. After that it pops the scene and pushes "diag.service" itself. That wait assumes the ELM327 check always sends the user to device search. The Bluetooth adapter is never enabled in the shadow, though, so the check can go down a different path first, probably a prompt to turn Bluetooth on. The wait then hangs or passes by chance. What the job promises is narrower: with no adapter linked, the service tiles do not open. I enable the default adapter through `shadowOf(BluetoothAdapter.getDefaultAdapter())`, run the app for a fixed stretch (3000 is the value I pass to `runApp`), and assert that the top scene is still `MainScene`. I then drop the pop, since nothing was pushed. The rest of the test, pushing "diag.service" and checking the tiles, stays as it is. I also reword the test's doc comment so it no longer promises device search.

The fused-location proxy in `ShadowLocationServices` calls `getSystemService(LocationManager)` on whatever context the app passes in, which here is an `Activity`. The test enables location and sets positions on the application's `LocationManager`. If the activity hands back a different shadow instance, `getLastKnownLocation` can return null, and the oil-price list stays empty. I route the call through `context.applicationContext` so the proxy reads the same manager the test configured.

When the oil-price wait fails, the current message prints only the shown texts. The app most likely reports location or network failures as toasts, so I add a small `toasts()` helper. It pulls the text out of each `ShadowToast` in the application's `shownToasts` by reflection on its `text` field, and I append the result to the failure message. This changes no assertion; it only makes a failure explain itself.

The offline-report job comes out of this suite entirely: the `reportSavedOfflineIsUploadedAndListedOnline` test, its imports (`ELMReportUtil`, `EncryptUtil`, `ThinkReportType`, `DataStreamData`, `DiagnoseReportScene`), and the mention in the class comment. I also drop the now-unused `DevicesFoundSence` import. Whether that job is covered somewhere else still needs a look before I rely on it.

In `webPagesLoadTheServersPages`, the assistant page is for the user's diagnosis adapter. The test stores serial 989140001234 only in the local `carDeviceListDao`, without an id, and the server's gateway has no matching device. The page probably resolves the device against the server by id and user. So I keep the user returned by `find` or `register`, add a `stubs.server.Device(9001, user.id, sn, sn)` to `gateway.devices` unless one with that serial already exists, and give the local entity `id = 9001`. The two sides then agree.

One edge case matters because the server object outlives a single test. The register and add steps must be idempotent across repeated runs, which the find-or-register step and the `none { deviceSn == sn }` guard handle. What the tests should pin down: the maintenance tile leaves the main scene in place when nothing is linked, the oil price lists exactly two stations at the seeded location, and the assistant page loads for a device the server knows belongs to the logged-in user.